The helper in FeedTestHelper that turns a list into a string for test assertion messages uses a local named `i2`. The name says nothing about what it holds: first the raw item, then the URL or filename taken from it. Other files have the same problem with names like `str` and `i`. The local should get a name that says what it is, so the test helper is easier to read. Behaviour must not change.

Right now `listToString` copies each element into `i2`. It checks whether that element is a `MediaRendition`, `Article.Thumbnail`, `NewsItem.MediaGroup.MediaContent` or `NewsArticle.Image` and swaps in `getUrl()`, or a `NewsArticle.BodyImage` and swaps in `getFilename()`. The result goes into `strList`, which is then stringified. The name `i2` reads like a second loop index, not a value that gets replaced by its printable form. I'm renaming it to `value`, which covers both the original item and what it becomes after the swap.

The rename is purely local. The instanceof chain stays in the same order with the same branches, and elements that match no branch are still added as-is, so the output of `listToString` cannot change. I thought about collapsing the chain into a separate helper, but that belongs in its own change. The same kind of clean-up is going into ArticleCache, FeedSearch, AnalyticsTracker and PushManager at the same time. No new test is needed. The existing feed tests that rely on this helper's messages should pass unchanged, and they would confirm nothing broke.